The notification tests check too little. The chat-ping test checks only the title and text of the shown notification. It never checks where tapping it leads, so a notification that opens the wrong page would still pass. The zero-badge test signs in a single account and then checks that every notification is gone. It cannot tell the difference between clearing only that account's notifications and wiping everyone's. The tests should pin down the tap target, and they should show that a zero badge for one signed-in account leaves another signed-in account's notifications alone.

Right now the ping test pushes a chat message and asserts only the title "Bo" and text "Lunch?" before pressing action 1. The content intent is never looked at. I'll fold its data string into the same assertion as a list of title, text and intent data, and expect it to equal the chat URL. Robolectric's shadowOf on the PendingIntent gives me the saved intent, so I can read it without firing anything.

The zero-badge test is weaker. With only account 7 signed in, a badge of 0 that cancels everything looks the same as one that cancels per account. I'll make the test sign in and then use AccountSessionManager to set the accounts to two, 7 and 8, with the account helper. That needs imports for AccountSessionManager and account. A push for account 9, which isn't stored, still has to be dropped. Then I push one notification each for 7 and 8 and expect two shown. After the zero badge for 7, I wait until exactly one remains and check that its long extra "notification_account_id" is 8.

That extra key is something the notification code probably has to set on each notification. I still need to confirm whether it does, or add it there. The clearing path probably needs to filter on it too, rather than cancelling all. I can't say that for sure from the test alone, so both are worth checking. The wait has to be on the size reaching 1, not on the list being empty, or the test would hang or pass wrongly.